The checklist tab factory no longer lines up with the checklist tab model: it still passes the model's old field names, so the checklist screen can't build its baby or pregnancy tabs. The tabs should be built again with exactly the same contents.

The factory makes one CheckListTabModel per baby entry in the list. It takes visibleWeek, durationType and durationValue from each entry (all force-unwrapped), marks the tab "baby", and passes along the category and item ids. For pregnancy it makes one tab per week, 1 to 42, marked "pregnant", with duration "week" and the week number. It uses the named arguments name, durationType, durationValue, lifeState, categoryID and itemId. The model probably now takes tabName, duration, sequence, type, categoryId and itemID, so these calls fail to compile. I will keep the values and only switch to the new names. I won't change the model back, since the new checklist view models and other code are probably written against its new shape.

Tab order and count must stay the same. ChecklistViewModel opens the tracked pregnancy week as index week minus one, clamped to 0 through 41. For a baby it opens the index of the first snippet card whose durationValue equals userStageNumber, so the baby tabs must keep the card order. A test should check both cases. The pregnancy tabs should be 42, each with duration "week", sequence equal to its week, and type "pregnant". Each baby tab should carry its entry's values, in order, with type "baby" and the given ids.